Sharing offers, organizations, documents and addresses only shows a toast with the payload's message. The code reads as if it launches an activity from an intent, which misleads readers. The shared utilities also carry many duplicate aliases. Call sites should state plainly that a message is shown, using one name per helper.

Today `sharePayload` in `OffersFragment` turns the Bundle into something via `toIntent` and passes it to `startActivitySafely`. A `CharSequence` overload of `startActivitySafely` exists in the extensions, documented as showing the payload's message as a toast. So `toIntent` probably yields the error message rather than a real Intent, and no activity is started. Other helpers have the same problem: `showMessage`, `showToast`, `getMessage`, `toMessage` and others all duplicate `showToastMessage` or `getErrorMessage`.

I will call `getErrorMessage` on the payload and pass the result to `showToastMessage`. The behaviour should stay the same while the code says what it does. The alias overloads will be dropped, but the real `startActivitySafely(Intent)` stays. Every caller has to move with this: the profile organization, address and policy editing fragments, plus anything else that used a removed alias. When the context is null, nothing happens, as before. A test should confirm that a share call shows a toast with the bundle's error message and does nothing once the fragment is detached.